Selecting a photo or video from the phone album into a slot and then deleting that slot, or leaving the screen, removes the user's original file from the gallery. The fragment's cleanup treats every slot path as a temporary file it created itself, but album picks point at the user's own media. Files the app captures itself should still be cleaned up, and album files must never be touched. Separately, when the data-preparation step does not succeed, the previous byte payload and the start-write button stay in place, so a write can be started with stale or missing data.

Each slot holds a path. In onActivityResult the camera branches fill slots with files the app writes itself, and the REQUEST_IMAGE_FROM_PHONE and REQUEST_VIDEO_FROM_PHONE branches fill them with whatever getRealPathFromUri resolves from the picked Uri. Both kinds end up in the same adapters, collectPhotoAdapter and videoAdapter. The del callbacks call FileUtil.removeFile on the path when the item's type is TYPE_PHOTO. The overridden cleanup method near the bottom loops over every path in both adapters and removes each one. Nothing tells the two kinds apart, so an album pick's real file in shared storage is deleted just like a temporary capture. That is the data loss.

The simplest fix is to remember which paths came from the album and skip them whenever the fragment deletes files. I'll keep a list of those paths on the fragment and add to it in both album branches before calling updatePath. Then both del callbacks and both loops in the cleanup method check the list before calling removeFile. I could instead tag the origin on CollectPhoto or Photo, or compare paths against the app's own storage directory. Tagging means changing the model and the adapters' updatePath signatures, and other code may rely on those. A directory check depends on where every capture path actually lives, and I'd need to confirm that across the camera code. A local list keeps the fix inside this fragment and matches how the picks already come in.

Edge cases. getRealPathFromUri may return null for some providers. Adding null to the list is harmless, and contains(null) would then just skip a removeFile call on a null path, which probably did nothing useful anyway. If a slot first holds an album pick and is later replaced by a camera capture, the old path stays in the list. It never matches the new capture path, so the capture is still cleaned up. The same album file picked into two slots is protected in both. The list is a plain field, so if the fragment is recreated it starts empty while the adapters might be restored. It's worth checking whether the adapters survive recreation. If they do, the list needs saving too. I'll update the cleanup method's doc comment to say album picks are excluded.

The second problem is in the block that fills fangan2Txt, hides tipslayout and logs bytes.length. When its condition fails there is no else branch. bytes keeps whatever it held before, and startWrite stays as it was, so the user can probably start a write with a payload that doesn't match the current state. In that branch I'll set bytes to null and hide startWrite. I should check that the code reading bytes on the write path copes with null. Hiding the button should keep it from being reached, but any other caller needs a look.

Tests for the first fix should pick an image and a video from the album, delete each slot, and confirm the source files still exist. They should also pick files and leave the screen, then check again. Alongside that, a camera-captured photo must still be removed on delete and on leaving. Videos recorded in-app need a check too, because the video del callback only removes TYPE_PHOTO items, and I'm not changing that here.

For the second fix, a test should drive the failing branch after a successful one and confirm that bytes is null and startWrite is hidden.